The recent-activity store reads cached blog posts and chapters back from JSON. It relies on an old JSON helper package and catches that package's exception type. Moving to the standard Gson-based helper is wanted so that malformed cached JSON is still caught and reported to Crashlytics rather than crashing the app.

RecentActivityStore turns stored JSON into BlogPost[] and Chapter[] through GsonHolder.JsonHelperInstance.getGson().fromJson. Each call is wrapped in a catch for jsonlib.JsonException, which records the error with FirebaseCrashlytics and then returns null. Gson's fromJson reports bad input by throwing JsonParseException or one of its subclasses, such as JsonSyntaxException. If the catch names a different exception type, corrupted stored JSON would probably slip through and crash the caller. The project is moving GsonHolder into a json package, so I need to update the import and catch JsonParseException in both read methods.

I chose JsonParseException rather than a broad Exception catch on purpose. It covers Gson's parse failures, and real programming errors still surface instead of being swallowed. The early-return check that runs before each try stays as it is.

Other users of the old jsonlib and jsonutil packages probably need the same update; I still need to check them. A test should write malformed JSON into storage and assert that both readers return null and do not throw.